The follow feed presenter still loads its first page through a separate first-page call and unwraps responses with the legacy transformer. Other screens already read the same response format through the newer unwrapping path. The follow feed should use the same page call and unwrapping as those screens. Initial load, refresh and load-more should all keep working.

Today FollowPresenterImpl has three request paths. The initial load and refreshData both call HomeApi.getFirstFollowPage(). getMoreData increments page and calls HomeApi.getFollowPage(page). All three compose RespTransformers.transform() before subscribing a BaseObserver<FollowPageInfo>. Sibling presenters such as SignPresenter and the recharge screens already go through RespTransformers.unwrapNewResp(). The legacy transform is probably tied to an older response envelope, so this presenter is out of step with how the follow endpoint is consumed elsewhere. I want every path on unwrapNewResp().

For the first page I will call getFollowPage() with no argument rather than keep a dedicated first-page method. That way the first page and later pages share one endpoint. I still need to confirm that HomeApi offers both the no-arg and paged forms, and whether getFirstFollowPage has other callers before it is removed. The page counter logic stays as it is: refresh resets to 1, and load-more increments before the call. A test should check the following on initial load, refresh and load-more:
- FollowPageInfo arrives unwrapped.
- Business errors still reach handleException with the code and message.